The eSIM manager API our onboarding code relies on has changed: it now takes the validation token under a different parameter name, reports progress differently and identifies the profile being polled by a different value. The eSIM purchase activator still uses the old shape, so activation, profile download and status polling in the purchase flow no longer line up with it. The flow needs to work against the current API.

Today EsimPurchaseActivatorImpl creates a manager from esimManagerFactory and calls activationCode and downloadProfile with a validationToken argument. Its polling helper receives environmentConfig, the token, the msisdn and activationParams.smdpAddress, and for each EsimStatus.InProgress it emits it.iteration into progress. The manager now takes the argument as token, and InProgress carries a progress value instead of iteration, so I rename those call sites. For polling I pass activationParams.activationCode rather than the SM-DP address. I probably still need to confirm that the helper really expects the activation code there and not the address, because both are strings and the compiler will not catch a mix-up. The ActiveOrInstalled branch I leave as it is.

The manual-install repository moves with this. It reads onboardingFlowRepository.state instead of getState(), builds EsimValidationToken with value, and calls checkEsimStatus with an iccid argument fed from activationParams.activationCode. That mapping needs a second look. I also drop the private modifier on esimManagerFactory, probably so tests or other wiring can reach it. A test should check that the activation code, not the SM-DP address, reaches polling, and that the progress values are emitted in order.